Request codes for permission prompts and activity results are scattered across the app as bare numbers like 101 to 108. A reader can't tell what each one means or whether two screens collide. We want one named source for these codes, used everywhere, with unchanged behavior.

In MaterialsActivity, onRequestPermissionsResult compares requestCode against the literal 108 and posts a DownloadPdfEvent on a match. Nothing near that check says 108 means the write-external-storage request. The requesting side elsewhere has to use the same number by convention alone. The same thing happens across the app: 101 is shared by camera and gallery permission prompts, 102 and 103 by camera and gallery results, 104 by call-phone, 105 by Google Fit, and 106 and 107 by profile photos. The LogMealDialogFragment comment even points readers at "request code 102" to link a starter to its handler.

RequestCodeUtil already has isPermissionGranted, so it is the natural home for named constants. I prefer that over a separate constants class or per-class private fields, because matching pairs across files must read the same value. Here I import RequestCodeUtil and compare against REQUEST_CODE_WRITE_EXTERNAL_STORAGE. That constant has to keep the value 108, and wherever the storage permission is requested has to switch to it as well, or the two sides can drift apart. Like every other replaced number, each constant must equal the literal it replaces.

The handler still does not inspect grantResults, so denial behaves exactly as before. That is left as it is.

A simple test would assert each RequestCodeUtil constant's value and check that the values are distinct where they should be.